The history list screen still calls the old loading methods on its video presenter and the old append method on its list adapter. Those names no longer match the presenter and adapter APIs. The screen should load, page and append history items through the current API so the project builds again.

Today `initData` asks the presenter for `loadHistoryList`. The pull-to-load listener waits 1000 ms and then calls `loadMoreHistoryList`. The append path loops over the new items and calls `historyAdapter.addItem` for each one. The presenter and the shared adapter base are moving to shorter generic names: `refreshVideos`, `loadMoreVideos`, and `add` in place of `addItem`. So these call sites stop resolving. The same rename runs through the collect, directory, mall, exchange-log, reply, record and information screens. I could keep old-named wrappers around, but that leaves two vocabularies for one operation. Updating the callers directly is a mechanical edit.

Behaviour should otherwise stay put. The initial load, the delayed load-more and the per-item append keep the same order. The append still depends on `showVideos` having created `historyAdapter` first. One thing still needs a look: `refreshVideos` is a generic name, so I should confirm it loads the history list for this activity and not some other video list. A test should pin down three things. Opening the screen triggers one refresh. Pulling to load calls `loadMoreVideos` after the delay. Loaded items are appended in the order the presenter returns them.